New test classes in the test package want to pick photos through the moment composer and create throwaway JPEG files. MomentsTest already has these helpers, but they are private, so each new test would have to copy them. Make them reusable from other tests in the package.

MomentsTest has two private static helpers. The first is pick(SendMomentActivity, String), which taps the add tile past the selected paths, opens the picker dialog, presses the local photo option and feeds the chosen path back. The second is picture(), which writes a minimal JPEG byte sequence to a temp file. The upcoming job-style tests also need to add images through the same flow. Copying the helpers would let the two versions drift apart, and pick in particular encodes the picker's result contract.

The smallest fix is to drop private and make both helpers package-private. That keeps them inside the package and changes nothing about how they behave. I am doing the same for editorIntent and userInfo in ProfileEditTest. I could move them into a shared support class, as already happens with account, await and signIn in TestSupport. That is a bigger move, and it can wait. Nothing needs its own test here. What counts is that MomentsTest still compiles and passes, and that the new callers build against it.